The record readers for byte strings, booleans and plain strings still extend the old RecordReader base. The rest of the link exchange code now works with the LinkRecord type, so these readers should plug into it, and decoding the values they store must keep working unchanged.

ByteStringRecordReader currently extends RecordReader. It reports its kind through getMarker(), which returns the interned empty marker. In readValue it reads exactly length bytes from the database file with readFully and turns them into a String. The index file parameter goes unused. The sibling readers, BooleanRecordReader and StringRecordReader, follow the same pattern. They are all moving to LinkRecord, so this one has to move with them, or it will stop compiling against the shared base.

I am keeping the reading logic exactly as it is and changing only how it connects to the base. I import com.calnobex.linkexchange.LinkRecord and extend it. getMarker becomes getType, and readValue becomes readExtra with the same signature. The length field becomes size, which is probably what LinkRecord names it; I should check that, along with whether it is accessible and set before readExtra runs. Any callers of getMarker or readValue still need a look. A test should write a byte string of known size, call readExtra, and confirm it gets the same String back with the file pointer sitting right after it. It should also cover a size of zero, which should return an empty string.